The order detail screen builds its payment summary with field names that no longer match how the shared payment summary model is being named across the app (order detail, order success, price summary preview). The names for shipping, gift wrap, discount, Hopi, pay-at-door, bank points and total differ from place to place, which makes the mapping hard to read and easy to get wrong. The summary should use one consistent vocabulary while showing exactly the same values as today.

Right now getOrderSummaryUiModel in MyOrdersDetailScreenState builds a PaymentSummaryModel from orderSummary and paymentInfo. It passes giftPackageAmount, cargoAmount, isFreeCargo, campaignTitle, campaignDiscount, moneyPoint, payAtDoorPrice, cardPaymentDiscount and totalAmount, along with basketAmount and giftCardAmount. The PriceSummary preview builds the same model with a different set of names again (productsTotal, shippingCost, discountLabel and so on), so the model's parameter names are probably being settled on one shared vocabulary. The new order success mapper will use the same model, so every call site has to follow it.

I am only renaming the arguments. The source expressions stay the same. giftPackageAmount goes to giftWrapFee, cargoAmount to shipmentFee, isFreeCargo to isShipmentFree, campaignTitle to instantDiscountLabel, campaignDiscountAmount to campaignDiscountAmount, hopiParacik to hopiAmount, payAtDoorPrice to payAtDoorAmount, the card reward string to bankPoint, and totalAmount to total. I keep the null handling as it is. basketAmount, giftWrapFee, shipmentFee, bankPoint and total still go through safeGet. isShipmentFree still falls back through safeGetFalse. The campaign discount still uses getSafe. The label, Hopi, pay-at-door and gift card values stay nullable. Renaming the fields on orderSummary itself would be broader and isn't needed.

Other call sites of PaymentSummaryModel, such as the PriceSummary composable parameter (now model), the preview and any other screens, have to move to the new names too. I still need to check that nothing else in the project builds this model with the old names.

A unit test should feed an orderSummary whose fields all have distinct values and check that each one lands in the right named property. Cargo versus gift package are easy to swap by mistake, and so are campaign label versus amount. The test should also check that a null isFreeCargo gives isShipmentFree false and that a missing card info gives an empty bankPoint.